The building-info parser no longer lines up with the building-info model, whose builder now names its fields differently. The parser has to fill the model's current fields so that a building answer still gives geofences, floors, POIs, events and the server-URL flag, and the parsing tests can read that flag and the paths text from the result.

Right now the building-info parser puts the parsed "geofences" array into `builder.geofences` and stores the server-URL check in `floors.hasServerUrl`. The model builder now uses `events` and `enabled` for these, so this code no longer matches it. The building parser next to it is being moved to the same naming: `indoorEnabled`, `extras` and `ExtendedBuildingBuilder`. I will just point the two assignments at the new field names. I won't add the old names back as aliases, because then two names would mean the same thing. One thing still needs a look: the geofence list now goes into `events`, and `withEvents(...)` runs on the same builder right after. I need to confirm it writes a different field and does not replace the geofences.

The value logic does not change. `enabled` is true only when "server_url" is present, not JSON null, and not empty. A null or missing "paths" still gives a `Label` holding null. The new parsing test covers this. With a URL and "paths" set to "{}", it expects `info.enabled` to be true and `info.mode.value` to be "{}". With "server_url" and "paths" both null, it expects `enabled` to be false, `mode.value` to be null, no floors, and the building's `indoorEnabled` to be false as well.